Across the replay module, parameter and local names are terse or misleading, such as `s`, `i1`, `heigth` and `useId`, or describe the wrong thing, as when `userName` actually holds a CC account id. Readers misread what each value carries. The names should say what each value really is, with no change in behaviour.

In the replay container view, the `onSurfaceTextureAvailable` callback takes its texture as a parameter named `s`. It assigns that to the `surfaceTexture` field, then hands a new `Surface` over it to each queued `SurfaceCallback`. The single letter says nothing, and the sibling listener methods in this class probably use fuller names. I'm renaming it `surface`, matching the Android framework's own parameter name. It can't be confused with the `surfaceTexture` field, since the field is assigned from it straight away.

This is part of a wider naming pass across the replay code. Other renames include `onVideoSizeChanged`'s `i, i1` becoming width/height, `doLogin`'s swapped `userId`/`roomId`/`liveId` becoming `ccId`/`roomId`/`userId`, `heigth` becoming `height`, and `useId` becoming `msgUserId`. Renaming a parameter or local changes no signature types and no behaviour. It's enough to check that each file still compiles and that the `doLogin` callers pass values in the same positions.